The view-binding classes resolve child views through an in-project helper, views.ViewLookup.findChildView. Other binding classes use a different, unclearly named helper, o3.a_2.a, for the same lookup. The activity_login_verify binding should use the standard AndroidX view-binding lookup instead, the same as its sibling bindings. That gives one well-known, library-maintained call everywhere. Behaviour must not change: each required view is still looked up by ID, cast to its declared type, and a missing ID must still take the existing failure path.

Today ActivityLoginVerifyBinding.bind walks a labeled missingId block. For each required ID (btn_send, holderViews, iv_close_eye, iv_open_eye, tv_birth, tv_id_card) it calls ViewLookup.findChildView(rootView, id), casts the result for every ID except holderViews, and breaks out on null. The root itself is cast straight to RelativeLayout without a lookup. The problem is not a bug in this file. The bindings across the project depend on two ad-hoc helpers, and that is inconsistent and hard to read. The other bindings being moved, such as ActivityLoginBinding, ActivityExchangePointLayoutBinding and ActivityLoginSetNewPwdBinding, all go to androidx.viewbinding.ViewBindings.findChildViewById. This file should match them.

I'm replacing the call one-for-one and swapping the import. I'm not rewriting bind around plain findViewById or adding a local helper. The AndroidX method takes the same (View, int) arguments and returns null when the ID is absent, so the null checks and the break to missingId keep working unchanged. The casts stay as they are. That matters for tv_id_card, which the comment warns must be an EditText despite its prefix. A mismatch there still throws ClassCastException rather than taking the missing-ID path. holderViews stays an uncast View.

Elsewhere, the build needs the androidx.viewbinding dependency available to these sources. That probably holds already if view binding is enabled, but it still needs a look. Once every binding is converted, ViewLookup and a_2 may have no callers left, and I should check before deleting them. A test should inflate activity_login_verify and confirm bind returns all fields non-null. It should also pin that a root missing one of these IDs still reaches the missing-ID failure, not a different exception.